In the orders DAO, the post-processing callback accepted by the order-list queries is called `tag`. That name is misleading: it suggests a label or log tag, not a `PostProcessor<OrderData>` that can transform each row. The Javadoc has the same problem. Readers have to look up the type to understand the parameter, and the DAO is out of step with neighbouring DAOs that already call this argument `postProcessor`. Please give the parameter a descriptive name everywhere it appears, in signatures and in docs, so the code reads clearly. Behaviour must not change: the queries, their ordering, and what each method returns must stay the same.

The three public list methods in OrdersDao each take a `PostProcessor<OrderData>` named `tag`. These are `getNotDeleteOrderList`, `getOrderListByVisStoreId` and `getNotPrintedOrderListByVisStoreId`. Each one runs its query and hands the cursor and `tag` to the private `toOrderList`. That helper walks the cursor, builds each row with `toOrder`, and calls `process(tag, data, orders.size())` before adding the result. Each `@param tag` doc line says 後処理, which is correct, but the identifier itself tells a reader nothing. `tag` in Android code normally means a log tag or a view tag, so it actively misleads.

I want the name `postProcessor`, because that is what `OrderMenuOptionDao.getOrderMenuOptionList` already uses for the same kind of argument. That makes the DAOs consistent. I'm applying it in all three public signatures, their Javadoc `@param` entries, the calls into `toOrderList`, and `toOrderList`'s own parameter and its `process` call. A narrower option would rename only the public parameters and leave the private helper as `tag`. That leaves the inconsistency in the one place where the value is actually used, so I'm renaming it end to end.

Because these are parameter names, callers are unaffected: Java binds arguments by position, so nothing outside this class has to change. The query strings, selection arguments and ordering stay exactly as they are. `getNotDeleteOrderList` still has no filter and no ORDER BY. The other two still sort by `SORT_ID ASC`. The index passed to `process` is still `orders.size()` read before the add, i.e. the zero-based position of the row. I'll also check that no other local or field in this class is already called `postProcessor`, so the rename can't introduce shadowing. I'm doing the same style of cleanup in the neighbouring DAOs at the same time. The plural `visStoreIds`/`orderIds` parameters in OrderMenuOptionDao become singular. `visStoreId` becomes `lsVisStoreId` in CheckHistDao's `getByLsVisStoreId`. `toRefundComboItemHist` becomes `toRefundDiscountHist` in RefundDiscountHistDao. `owner` becomes `menuSku` in MenuSkuDao. Those are separate edits, not dependencies of this one.

There are no new edge cases: a null processor, an empty cursor, and rows with unexpected `SENT_KITCHEN_FLG` values behave as before. Cursor closing in the `finally` blocks is untouched.

Existing tests for these DAO methods should pass without modification. If tests are missing, the useful one to add would pin down that `toOrderList` passes each row's zero-based position to the post-processor and returns whatever the processor returns. That confirms the helper still wires the argument through correctly after the rename.